The app-update download code, and the other downloaders built on the same base class, call the HTTP and notification libraries through unreadable names: a type called b0 from a package named d, and notification builder calls that are all a, b or c with overloads picked by argument type. Nobody can tell which notification field each call sets, and the code does not line up with the public OkHttp and AndroidX APIs we build against. The downloaders should use those libraries' normal public classes and methods and behave exactly as before, so the code builds cleanly and can be read and tested.

Today ApkDownloader builds three notifications (download in progress, download succeeded, download failed) with NotificationCompat.Builder, but every setter appears as a, b or c. The only way to tell them apart is by argument type and order: a(int) takes a drawable, c takes the ticker string, a(long) takes the current time, a(PendingIntent) takes the tap target, b takes the title, a((CharSequence) ...) takes the body text, a(channelId) takes the channel, and a() with no arguments returns the Notification. The writeResponse override takes a b0 and passes it to super.writeResponse. Because the base class and its callbacks use the same unclear types, these names have to be replaced together.

The fix is to use the real API names. On the builder: setSmallIcon for the icon, setTicker for the c(...) string, setWhen for the timestamp, setContentIntent for the PendingIntent, setContentTitle for b(...), setContentText for the cast CharSequence, setChannelId for the channel, and build() for the final a(). The cast to CharSequence was probably only there so the compiler would not pick the String overload used for the channel id, and with named setters it becomes pointless, so the text goes straight to setContentText. I want to go through all three builders one by one, because a wrong mapping, such as a title and body swapped or the ticker used as the title, would still compile and would only show up on a device. The code after build() stays the same: the flags, the number and the notify(1, ...) call.

For the network side, b0 becomes okhttp3.Response wherever writeResponse is declared or overridden. ImageDownloader holds the contract. It needs to implement okhttp3.Callback instead of f, and its two a(...) overloads become onResponse(Call, Response) and onFailure(Call, IOException). Inside it, call.o().h() turns into call.request().url(), response.f() into response.code(), and response.d().d() into response.body().byteStream(). PatchDownloader and SplashImageDownloader override writeResponse too, so their signatures and imports must change at the same time, or the @Override annotations stop compiling. I still need to search the rest of the project for other uses of the d package and of a(...) builder calls.

I am deliberately not reworking the notification logic or the download flow. This work is about names only. Mixing a rename with behaviour changes would make it hard to confirm that the rename alone leaves the output the same. The status-200 check in onResponse and the delete-on-error path in onDownloadError stay as they are.

For tests, a Robolectric test with a local HTTP server and a real OkHttpClient can drive ImageDownloader through onResponse. It should check three things: a 200 response writes the file and returns its path, any other status goes to onDownloadError, and onFailure passes along the request URL. For ApkDownloader, the notification posted on success or failure should carry the expected title, text and small icon. That assertion is what would catch a mismapped setter.